The serializer object maps for state classes still reach `GdprAgreementState`'s cookie flag through Java-style `setCookie(...)` and `isCookie()` calls, as do the sibling maps for the GDPR init data, genre filter and logcat dialog states. These classes now expose Kotlin properties, so those calls no longer match the model. The maps should use the property form throughout so that they compile against the current state classes, while parcel reads, parcel writes, JSON parsing, cloning, equality and hashing all behave exactly as before.

Right now `GdprAgreementStateObjectMap` sets the cookie flag with `state.setCookie(...)` in both the Parcel read and the JSON read. It reads the flag with `isCookie()` in write, clone, equals and hashCode. With `isCookie` now a Kotlin Boolean property, the right form is plain property access: `state.isCookie = ...` to assign and `state.isCookie` to read. I could keep calling the generated accessors. But consistency with how `hideNavigation` and `isPopup` are already handled in the init-data map argues for properties everywhere. The JSON key stays the string "isCookie", so the wire format is unchanged. The order of reads and writes on the Parcel must not change either, and neither should the 1231/1237 constants in hashCode. The unused `map` local in read is not my concern here.

The same rewrite applies in `GdprAgreementScreenInitDataObjectMap`, `GenreFilterItemStateObjectMap` (which uses `genre` and `enabled`) and `LogcatDialogStateObjectMap` (`isOpened`, `logSegments`, `optionKey`). In GenreFilterItemState's clone, `state.getGenre()` probably still needs converting for consistency. Other object maps that aren't in front of me likely need the same treatment. A round-trip test should pin this down: write a state with the cookie flag set to true and then false, read it back, and check the values match. Clones should compare equal to the original and share its hashCode.